The music view model in the chat room is not type-safe in two places. Lyric callbacks can hand null entries to observers of the lyric list. The queue page accumulator also has no element type. Observers should get only non-null lyric lines, and queue pages should be typed to the music item bean.

Today the lrcListener callback takes a List<Any?> and posts it straight into mLrcDataListResult. Any null element from the lyric source therefore reaches whoever renders the lyrics, and each consumer has to guard against it or crash. Dropping nulls with filterNotNull before posting is the narrowest fix, because ILrcListener's signature can stay as it is. The emitted list then becomes List<Any>, so the declared type of mLrcDataListResult probably needs checking, and so do any observers that cast it. In the tab-0 refresh path, MusicQueuePages() is created without a type argument. I am making MusicQueuePages generic, and this call site must now name ChatRoomMusicItemBean explicitly.

The accumulated full-queue refresh then carries a concrete item type instead of needing casts. MusicQueuePages itself lives elsewhere and needs the matching type parameter. Other users of it probably need the same update. Tests should pin down three things. A lyric list that contains nulls must come out of the LiveData without them and in the same order. An all-null list must come out empty. A multi-page queue refresh must still gather every page until hasMore is false, with items typed as ChatRoomMusicItemBean.